The object-extraction tests only exercise two of the extraction methods: thresholding (with and without the border filter) and the magic wand. Turning a drawn figure into an object and separating touching grains have no automated check, so a regression in either goes unnoticed. I want both covered. A rectangle drawn on the image should become one object of the rectangle's area, and two touching discs should come out as two objects that do not overlap. The threshold tests also repeat the same set-up code, which makes adding further cases more laborious than it should be.

Today each threshold-based test casts the window from `startMethod` to its concrete dialog class, reaches the `thresholdPanel` inside the `objectMaker` field by reflection, and then, on the EDT, calls `applySettings` with equal low and high values on all three channels before clicking "Process". That block appears almost verbatim three times. Reflection goes through two helpers. `field` declares `throws Exception`. `field0` wraps it in a `RuntimeException` so that it can be called inside the `edt` lambdas. Callers have to choose between them depending on where they are.

The missing coverage is methods 1 and 3 of the four that `startMethod` indexes, that is index 1 (drawing) and index 3 (separation). Both need the same threshold-and-process sequence as method 0, apart from the drawing case. So I want one static helper that takes the dialog as a plain `Window`, the name of the field holding the maker panel, and low and high grey levels. The panel name has to be a parameter because the separation dialog probably keeps its panel in a different field, `grainMaker`, rather than `objectMaker`. Typing the helper on `Window` also removes the casts to `ObjectThresholdDialog` and `WandSegmentationDialog`. Because reflection only looks up fields by name, the tests do not need those concrete classes at all.

To make the helper usable inside lambdas, I collapse the two reflection helpers into a single `field` with no checked exceptions. After `setAccessible`, the only checked failure left from `get` is `IllegalAccessException`, and I rethrow that wrapped. `NoSuchFieldException` still moves the search to the superclass. As before, a misspelled name still ends by walking off the top of the hierarchy rather than giving a clear message. I keep that behaviour and do not redesign it here. Every existing call to `field0`, including the wand button and the image-factory `operationCombo`, switches to `field`.

For the drawing test I start method 1 on an all-black image. On the EDT I create a `RectangleFigure`, add it to the measure-2D layer of the drawing's object model, set its bounds to 10,10 with size 20 by 30, and click "Process". The assertion is one object of pixel area 600. That pins down that the conversion fills exactly the rectangle's interior, without an extra row or column from inclusive bounds. If the rasteriser treats edges differently, this test is where that shows up.

For separation I paint two discs of diameter 40 at x 10 and x 46. Their extents overlap by a few pixels, so a plain threshold would merge them into one object. I threshold from 128 to 255 through `grainMaker` and expect two objects. The order of the returned objects is not guaranteed, so the assertion accepts either disc being on the left. It requires only that one bounding box ends before the other begins in x. I avoid asserting exact areas, because the cut line depends on the algorithm.

The border-filter test still clicks "All borders" before processing. It now does that in its own EDT call and then calls the shared helper. The empty-range test keeps its one-second wait before asserting that there are no objects. I keep the imports in step: `assertTrue`, `RectangleFigure` and `java.awt.Rectangle`. The casts to the concrete dialog classes are gone, so any imports that only served them probably need a look.